The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Every binding should resolve its children via the standard `R.id` constants, so lookups use the real resource IDs.

In HomeHeaderBinding, the bind method walks a labelled block named missingId. It sets `id` to each child's resource constant: animation_view, image_up_premium, text_view_title1, text_view_title2, and so on. It calls ViewBindings.findChildViewById and breaks to the throw on the first null. Those constants are all read from `R.ViewIds`. The resource class for view IDs is `R.id`, so these references are probably the cause of the problem. The same pattern appears in ChipTextBinding, HomeBannerSectionBinding, ToolbarBinding, IconMenuBinding, InstallButtonBinding, AppPromoteBannerBinding and the others.

I only swap the qualifier to `R.id` and leave the ID names, lookup order and labelled-break flow as they are, because nothing else is wrong. That also keeps the missing-ID message pointing at the right resource name through getResourceName. Every binding class has to change together, and I still need to check for stray `R.ViewIds` uses elsewhere. A test should inflate each layout, check that bind succeeds, and check that a missing child produces the "Missing required view with ID" exception naming that ID.